The Wi-Fi setting tests walk the password screen twice, once for the serial-number path (WifiSettingSetPassword) and once for the EZ path (WifiSettingSetPasswordEZ). Each walk is the same block of steps copied out in full. The screen shows the phone's Wi-Fi name "HomeNet", an empty password is refused with the toast "请输入Wi-Fi密码", and then "wifi-pass" is accepted. Because the block is duplicated, a change to how that screen behaves has to be made in two places, and the two copies can drift apart. The behaviour of the password screen should be checked once, identically on both paths, and the tests should stay as strict as they are today.

Today both tests, the Hikvision serial-to-SADP-config test and the EZ one, take the top fragment after the manual-input step. They do it separately, as a WifiSettingSetPassword in one test and a WifiSettingSetPasswordEZ in the other. Each then checks that the SSID text view reads "HomeNet", types an empty password and clicks the button, and expects the toast "请输入Wi-Fi密码". Then it types "wifi-pass" and clicks again. The two blocks match word for word apart from the fragment class they pull off the stack.

The only thing that differs is the fragment type, and all it is used for is getView(). So the shared steps can take a plain androidx Fragment. I am adding a static helper, givePassword, that takes the activity and the screen. That is simpler than making the helper generic over the class, or passing the Class and calling top inside it. Each call site keeps calling top(a, WifiSettingSetPassword.class) or top(a, WifiSettingSetPasswordEZ.class) itself. That way the lookup still asserts that the right screen for its path is on top, and this is part of what each test checks. The helper uses the existing text, type, click and toast helpers, so it needs nothing beyond an import of androidx.fragment.app.Fragment.

One knock-on effect sits in the EZ test. It used to declare the local variable password during the first walk, then reassign it later after the scanner hands over a QR result for "D12345678". With the first walk moved into the helper, that first declaration goes away. The later line has to declare WifiSettingSetPasswordEZ password itself, or it will not compile. The check that follows stays as it is. It asserts that the password field already holds "wifi-pass" on the second visit and clicks through without going over the empty-password case again. I am leaving that part outside the helper because it tests something different: the password given earlier coming back.

On ordering: the helper asserts the toast right after the empty-password click and before typing the real password. That is the same order as now, so whatever toast() does (probably it reads the latest shown toast) behaves as it did. Both paths use the same view IDs for the SSID, the password field and the button. The copied blocks already show this, so a single helper with those IDs is safe.

I am making the helper package-private static, not private. That leaves it open to another test in the same package that reaches one of these screens. I will not go looking for such callers now, but it costs nothing. Its comment should say what it pins down: the screen shows the phone's Wi-Fi, refuses an empty password, then takes one.

As for what the tests pin down afterwards, nothing weakens. Each path still asserts its own fragment class, the SSID "HomeNet", the exact toast text for an empty password, and that a non-empty password moves on to the config screen (WifiSettingConfig or WifiSettingConfigEZ). If the password screen's behaviour changes, one place now needs editing, and both paths fail in the same way if it breaks.